Tapping OK again on the "add client at location" form while the save request is still running starts another request, so the same client can be created twice. Repeat taps during a pending request should be ignored until the request finishes. After that the form should work normally again, and the same applies to the other forms that follow this pattern.

Right now `onOk` in `LupaAdaugaClientLaLocatie` checks the name and the other fields and builds a `clsPOI` with ID 0. It then starts a background thread that posts to the main looper in order: show the HUD, close the form and add the marker on success, then hide the HUD. Nothing stops a second tap while that work is in flight. The HUD appears only once its post runs, and it probably does not block input reliably, so a quick double tap sends a second add and creates a duplicate client.

I'll keep a per-instance boolean. When it is set, `onOk` returns true at once. I set it just before starting the thread, after all validation. That way a failed check leaves the form usable. I clear it in the final main-looper runnable that calls `Modul.ascundeHUD()`. That runnable runs on both success and failure, and setting and clearing on the main thread means no locking is needed. Returning true, not false, makes the caller treat the tap as accepted, so no new alert or extra handling happens. The same guard goes into the other forms with this thread and HUD pattern. A test should check that a second tap during a pending request sends nothing, and that the flag clears after an error.